The home screen builds its clickable rows with a local helper defined inside onCreatePreferences. Other screens, such as help and feedback and additional access, use a separate top-level link function from the permissions package. The "see all recent access" row is built a third way, by hand. That is three ways to make the same kind of titled, clickable preference. The home screen should build all of its links, including "see all recent access", the same way as the other screens, so every such row looks and acts the same and there is one place to maintain.

Today HomeFragment.onCreatePreferences declares a nested add(title, onClick). It creates a Preference from the context, sets its title and a click listener that runs the lambda and returns true, then adds it to preferenceScreen. It uses this for app permissions, data and manage data. The "see all recent access" row comes after addRecentAccessCategory and does not use the helper. It is built inline as a Preference with the same title-and-listener setup and then added to the screen. Meanwhile the permissions shared file has a top-level link(screen, title, onClick) that does the same job for other fragments. Nothing is wrong with any single copy, but they will drift apart.

I plan to use a single receiver-style extension, PreferenceScreen.add(title, onClick), in the data package. Helpers like open already live there, and an add extension on preference groups probably does too, which I still need to check. Every call site then reads preferenceScreen.add(...). An extension on the screen fits better than link's explicit screen parameter or a per-fragment closure. It also lets me delete link. HelpAndFeedbackFragment and AdditionalAccessFragment switch to the new helper in the same pass. The helper must return the Preference, because HomeFragment keeps appPermissions and later sets its summary from the connectedApps observer. Ordering matters too. The see-all row has to be added after the recent access category, and calling add at that point keeps it there.

Once this is done, the Preference import in HomeFragment is no longer used. A test should check that the home screen still shows the four links in the same order, with "see all recent access" after the recent access category. Each click should still navigate or start DataManagementActivity. The app permissions summary should still update from the connected app count.